The string helper class is still called StringUtils2, and every screen that checks for empty text imports it under that name. The numeric suffix suggests a leftover second copy, leaves readers unsure which helper is current, and sits badly with the other utility names such as ToastUtils and JsonParser. Call sites across the app, in both Java and Kotlin, should use a single clearly named StringUtils class. The product-circle list, the live-room recommendations, the splash page and the reward list must behave exactly as they do now.

In ProductCircleLeftFragment the helper is used only as a null-or-empty guard. It decides whether type selects a command or falls through. It gates parsing of the response result, the JSON error body behind the "msg" toast, and the conversion of qlefttime into an end time. It also picks the empty-state hint from tagPk, filters the LocalRefreshEvent by which and type, checks the qpk taken from "finish*<qpk>", and turns on invite mode when tagPk is "3". Every one of these is a call to StringUtils2.isEmptyOrNull. Nothing about the behaviour is wrong. The problem is the name, which every caller has to import.

I plan a plain rename at each call site and in each import. I am not adding a forwarding class or a deprecated alias named StringUtils2. A shim would leave two names for the same thing, which is the confusion I want to end, and new code would keep reaching for whichever name turned up first in autocomplete. The callers are spread across Java and Kotlin, but they all use the same static style of call. That makes the edit mechanical, and the compiler will flag any site I miss.

The main risk is semantics. These guards protect Integer.parseInt(tagPk) - 1, Long.parseLong on qlefttime, new JSONObject(error) and the qpk match after the split of addorreduce. If the renamed isEmptyOrNull treats input differently, that difference shows up straight away as a different branch or a crash. One example is whether whitespace-only text counts as empty. Another is whether the literal string "null" counts. So before I switch the callers, I need to check that the class they will import has the same isEmptyOrNull body. If it does not exist yet, it should be created with that body. This is probably the case, but it still needs a look.

Other methods on the class matter too. ShangFragment calls StringUtils2.formatTime on shangtime. After the switch it will call formatTimestamp, so the output for the same input has to be identical, or the reward list will show times differently. Any other StringUtils2 methods used elsewhere in the project need the same check. A project-wide search for the old name has to come back empty once I am done. That search includes GuidePageActivity, which is Kotlin and calls isEmptyOrNull on picurl, bannertype and desurl, and LiveRoomRecommendAdapter.

Some behaviour stays as it is, and I am not changing it here. In ShangFragment, an empty shangtime leaves the old text on a recycled row. The empty-hint lookup indexes emptyHints with tagPk minus one without any range check. Both are outside this rename.

For tests, unit tests on the renamed helper should cover isEmptyOrNull with null, the empty string, whitespace and ordinary text. The expected results should match whatever the current implementation returns, not a new rule. There should also be a test that formatTimestamp produces the same string the old formatTime did for a representative shangtime. At the fragment level, it is enough to confirm that type "1" still selects "qar-15", that tagPk "3" still enables invite mode, and that a non-JSON error body is still only logged. Beyond that, a clean build of both the Java and the Kotlin sources is the check that matters.